The dialog fragment injectors still hand each dialog an AccountSession as its dialog injector or account session. The base dialog fragment now expects a dialog controller in that slot, so these injectors no longer fit the field they fill. The database dumper dialog, along with the other dialog injectors, needs to supply the right dependency so the dialogs build and inject cleanly.

In DatabaseDumperDialogFragment_MembersInjector, the first provider, oddly named eventBusProvider, is typed as Provider<AccountSession>. injectMembers gets its value, casts it to AccountSession, and assigns it to the dialogInjector field on the fragment viewed as BaseDialogFragment. It also gets a value from tasksProvider and throws it away, then presumably injects dumperProvider's value into the fragment. The field on the base fragment is the controller that dialogs talk to, so the provider, the constructor parameter and the cast should all be DialogController. I keep the local variable and field names as they are. Renaming them would only add noise, and the same pattern runs through the sibling injectors.

The sibling injectors need the same type change: InternalRelease, SortDirectionSelection, VersionCheck, EditTitle and FilterBy. The null check, the fetch-and-discard of the feature checker, and the dumper wiring stay as they are. Whatever module builds these injectors probably has to bind a DialogController where it passed an AccountSession, and that still needs a look. A test should check that injecting a fragment puts the provider's DialogController into dialogInjector and that null input still throws NullPointerException.